Two Robolectric tests of the unit-detail screen, the miniature-count delta test and the unit-management screen test, each build the unit-detail view model by hand. Each one repeats the same eleven constructor arguments, the same saved-state map and the same private helper for reading a single database row. Any change to how the app wires that view model means editing every copy, and the copies can drift apart. I want the test support for roster screens to offer both the row lookup and the view-model construction once. Each test should then get a ready view model for a unit id and a preferences source in a single call.

Right now the shared test-support class for roster screens opens an in-memory database, exposes the roster repository, and can create a roster with a starting unit. It can also host a composable in a plain activity. It does nothing for tests that need the unit-detail view model. So both the delta test and the screen test each declare a private `row` function that queries `screens.database.openHelper.readableDatabase` and reads the first row. Each also builds a `UnitManagementViewModelImpl` from a `SavedStateHandle` with `unitIdArg` and `screenTitleArg`, the observe use case wired to `screens.db.entitlementRepository()`, six update/toggle use cases over the repository, and the same `PreferencesUseCase` passed three times.

The cause is plain duplication. The view model's constructor is long and positional, and both tests copied it verbatim. If a new dependency is added, or a use case's constructor changes, both tests break in the same way and have to be fixed in parallel.

I'll put two members on `RosterScreens`. The first is a generic `row(sql, vararg args, read)` that behaves like the existing private helpers: it moves the cursor to the first row, calls `read`, and closes the cursor through `use`. The second is `unitManagement(unitId, preferences)`, which returns the view model wired the way the two tests wire it today. I'm keeping preferences as a parameter rather than building them inside the helper. The delta test needs to turn on the base-ixbevo preference before it constructs the use case, while the screen test uses defaults, so the caller has to own that setup. For the same reason I'm leaving the `.also { viewModel = it }` capture in each test. The tests cancel the `viewModelScope` in teardown, and that lifecycle belongs to them, not to the support class. The screen title stays fixed at "Swarm", which matches the roster both tests create. A test that needs another title can add a parameter later.

In the two tests, the private `row` helpers go away. The `val repository = screens.rosters` locals go too, and so do the now-unused imports of `SavedStateHandle`, the use-case implementations and `testsupport.entitlementRepository`. `UnitManagementViewModelImpl` stays imported in both, probably because each test still declares a field of that type for teardown. The support file gains the imports that move over. It calls `db.entitlementRepository()` unqualified, so I still need to check that the extension resolves from the support package without an import.

For verification, the tests themselves are the check. The screen test should still see a "+" press store one more model. The delta test should still show that same-direction steps add up and that a reversal starts the count again. If both pass unchanged, the shared wiring is equivalent to what each test built before.